Several Robolectric tests repeat the same three steps to reach a screen from the main menu: open the main activity, click a menu item, then follow the launched intent to the target activity. The settings test repeats its own navigation twice, and one test even ticks nothing just to start the app before navigating again. This duplication makes the tests noisy and harder to change. The goal is one shared way to open a screen from the main menu, which every such test uses, and tidier settings test helpers.

Right now the settings test's tick helper starts the app, opens MainActivity, clicks action_settings, follows to PreferenceActivity, idles the main looper and looks up the PreferenceFragment in android.R.id.content. settingsScreenHoldsTheKeysTheCodeReads calls tick() with no keys, which only serves to start the app, and then repeats the whole navigation inline. The downloads, donation, about and recorder tests each repeat the open/click/follow trio with a different menu id. So the problem is duplication, not a bug. I'll add a generic helper to the shared support class, fromMenu(item, expected), that does open, clickMenuItem and follow. It's typed on the activity class so each caller gets its own activity type back without a cast. Then every menu-driven test collapses to one call.

Inside the settings test I'll split the current helper in two. settings() starts the app, navigates, idles the looper and returns the fragment. tick() calls it and checks the boxes. The key-presence test then uses settings() directly, with no pointless tick() first. startApp stays in settings(), so the app is still started before navigation, just as tick() did. The about and recorder tests keep their own startApp calls. The downloads and donation tests don't call it here, so their setup stays the same. No new test is needed. The existing assertions should pass unchanged, which confirms the refactor keeps the behavior.